The keyboard home screen tests leave two behaviours weakly covered. The tab-background test calls the app bar offset listener by hand, so it never shows that the real app bar drives the background change when it collapses and expands. Nothing checks that the pager's first page is the Featured theme page. The tests should cover both through the real UI paths, so that a regression in the wiring fails a test.

Today the tab test builds its own AppBarOffsetListener for fragment() and calls onOffsetChanged directly, once with the negative total scroll range and once with 0. That checks only the listener's logic. If the fragment stopped registering the listener on appActionBar, the test would still pass. I want to drive the real widget instead: collapse it with setExpanded(false, false), idle the main looper with ShadowLooper so the offset callbacks are delivered, and check that tabLayout's background is a ColorDrawable. Then I expand it again, idle, and expect fragment().expandedBackground. I pass false for animation so the looper idle is enough. I still need to confirm that AppBarLayout dispatches offsets after a non-animated setExpanded once the layout pass runs under Robolectric.

For the pages, the existing loop checks each page's request key, but not the order. FragmentStateAdapter tags its pages "f" plus the item id, so I can look up "f0" in the child fragment manager. I assert that it is a ThemeHomeFragment whose request_api_key argument is "feature". This relies on the default item ids being the positions, which is probably how the adapter works here but should be checked.